When the wrong-answer quiz popup closes while a revive request is still running, the cancellation gets reported as a failed revive with an error toast. Tapping continue during a revive also lets the popup send a continue result that competes with the revive's own result. Closing should stay silent, and the revive should decide the outcome.

The revive flow in QuizWrongPopupDialogFragment wraps the network call in runCatching and handles the result with onSuccess/onFailure, inside lifecycleScope. runCatching catches CancellationException too. So when the popup is dismissed mid-request, onFailure runs: it resets submitting, calls setActionLoading, and shows a failure toast on a fragment that is going away. I will rethrow the exception first thing in onFailure when it is a CancellationException, so the coroutine ends quietly. I prefer this to swapping out runCatching because it leaves the existing success path alone and matches the same guard going into the other popups.

Second, emitContinueAndDismiss can fire while submitting is true. That sets a continue result and then the revive sets emitRevivedAndDismiss as well. It should return early while submitting, so the revive ends with its own result, whether revived or a failure that clears submitting. Tests should pin down that cancelling mid-revive shows no toast, and that a continue tap during a revive emits nothing.